The service-detail screen loads its picture through Glide calls with unclear one-letter names (b, g, a), so nobody can tell what the call does. Rewrite it with readable Glide calls that behave the same: load the picture, show the default image on failure.

Once the detail bean arrives, PmServiceDeActivity fills the address and the HTML introduction. It then builds an image request from ApiS.baseUrl plus getPicturePath(), passes R.drawable.icon_underly_def to some `a` overload, and targets iv_tu. Every step is named `a`, on types imported as `b` and `g`, so reading or changing the call means guessing. Other adapters in the project are moving to the named Glide API in the same pass. There, a trailing `a(drawable)` after `c(drawable)` lines up with error() after placeholder(). So I'm reading this lone `a(icon_underly_def)` as the error fallback and writing it as Glide.with(...).load(...).error(...).into(iv_tu).

I'm keeping the cast on the request builder so the chain stays the same shape as before. I'm not adding a placeholder, because this call never set one. A null getPicturePath() still concatenates to a URL ending in "null", so that load should fail and show the fallback image. A check should confirm that iv_tu shows the remote image for a valid path and icon_underly_def when the load fails.